The related-recipes list still uses the old recipe row, where cooking time and calories share one combined line. Other lists in the app have moved to the shared recipe item layout, which shows time and calories as two separate fields inside a detail area. The related-recipes list should use that layout too, with its own formatted text for each value, so recipe rows look the same across the app. In compact mode the whole detail area, time and calories together, should stay hidden, as the info line is hidden today. Clicks on a row should behave as they do now.

Today `RelatedRecipesAdapter` inflates `R.layout.item_recipe` with a plain `LayoutInflater`. `RecipeHolder` looks up `recipe_name` and `recipe_info` with `findViewById`. The info view gets one string from `R.string.recipe_time_calories`, built from time and calories, and is set to `GONE` when `compact` is true. The sibling adapters (`CourseListAdapter`, `IngredientAdapter`, the nutrient adapter) are moving to holders that keep a generated binding. So I want `RecipeHolder` to hold a `RecipeItemBinding` and build from `binding.getRoot()`. That way it gets typed access to `recipeName`, the `detail` container, `tvTime` and `tvCalorie`.

I create the holder with `DataBindingUtil.inflate` and keep `R.layout.item_recipe`, as the nutrient adapter does, rather than calling a static `inflate` on the binding class. That keeps the layout reference explicit. It only works if `item_recipe` is a data-binding layout whose generated class is `RecipeItemBinding`. Otherwise the generic inference hides a cast that fails at runtime, so I still need to check the layout's binding class name. Time and calories now go into separate views through `R.string.recipe_time_text` and `R.string.recipe_calories_text`. I need to confirm those strings exist with one placeholder each, in every locale. The old combined string and the `TextView` import probably become unused. I pull the `Context` into a local so both `getString` calls share it.

In compact mode the `detail` group is hidden as a whole. I should check in the layout that both time and calories sit inside it, so neither leaks through. The click listener still reads `getBindingAdapterPosition()`, so recycled rows report the right position. A test should pin down three things. In compact mode `detail` is `GONE`, and otherwise it is `VISIBLE`. The name, time and calorie texts match the formatted strings for a sample recipe. A click passes the row's adapter position to `RecipeItemListener`.